Several tests in GiveDrugTest open a horse's details screen the same way, and each one repeats the same three-line setup. They build a HorseDetailsActivity through Robolectric with the horse's extras, then wait for the fixture to go idle. The repetition makes the assertions harder to read, and a test that leaves out the idle wait would check the screen before it has loaded. I want opening a horse's screen, as a scan would, to be one readable step. The assertions should stay the same.

Right now, at least two tests in GiveDrugTest open the horse's screen by hand. One checks the "Treated with Phenylbutazone" text and the withdrawal text after a dose. The other checks the Kentucky sacro-iliac best-guess withdrawal. Each calls Robolectric.buildActivity(HorseDetailsActivity.class, TreatmentFixture.forHorse(HorseDetailsActivity.class, horse)).setup().get() and then TreatmentFixture.idle(). The idle call matters, because the details screen probably fills its views from background work. Without it, the text views could still be empty when the test reads them. Every copy has to keep those two calls together and in that order.

I'll add a small private static helper next to the existing ones such as pickDrug, taking a Horse and returning the idled HorseDetailsActivity. That matches how the class already wraps user-like steps in named helpers with a short doc comment. I'm not moving this into TreatmentFixture. It already supplies forHorse and idle as building blocks, and building an activity of one particular screen fits better inside this test class. I'm also not making the helper generic over the activity class, because only HorseDetailsActivity is opened this way here.

Both call sites pass TreatmentFixture.bluebell and keep the local name horse, so the rest of each test is unchanged. The later DateTimeUtils(horse) and findViewById calls work as before because the helper returns the same set-up activity. Nothing outside this file needs to change. The tests' checks stay the same. The drug line, the withdrawal text at 48 hours, and the 504-hour Kentucky result must still pass, which confirms the helper sets up and idles the screen the same way the inline code did.